Several tests simulate an unreachable backend by hand. Each one reads the stub server's port, stops the server, runs its checks in a try, and restarts on that port in a finally. The same boilerplate is copied into each test, so it is easy to get wrong. Tests should get an offline backend and a reliably restored one from a single shared step.

In the reports tests, two cases repeat the same dance. One sends an offline report, keeps it listed as unsent, and sends it later with its photo. The other toggles push notifications while offline. Each saves Backend.server.port(), calls Backend.server.stop(), runs its block, and calls Backend.restart(port) in a finally. The first case also needs a value out of the try, the reports activity used after logIn(). The repository test repeats the pattern once more. I'll give Backend one generic helper that takes a block and returns its result. It saves the port, stops the server, and restarts it in a finally. Making it generic lets the first test assign its value straight from the call, instead of forcing a Unit-only helper with an outer var.

The restart still matters even when an assertion fails inside the block. Without it, later tests would hit a dead port, so the finally has to stay in the helper. Restart goes through StubServer.start, so the new server is probably seeded afresh. That is worth saying in the helper's doc, because callers must not count on state surviving. The existing assertions then pin the behaviour. Offline work stays pending, and it goes out after logIn() once the backend is back on the same port.